In the RecentPeople fragment, the root view inflated from recent_people_layout is held in a field named mMenuView. It is the fragment's main content, not a menu, so the name misleads anyone reading findViews or onCreateView. The field should get a name that says what it holds.

Right now onCreateView inflates R.layout.recent_people_layout into mMenuView, calls findViews, bindEvent and initValues, then returns mMenuView. findViews looks up session_list through that same field. Nothing about the view is a menu. It is the whole list screen that the fragment returns. The name probably comes from copying a menu fragment, and it makes readers hunt for a menu that does not exist. I'll rename it to mContentView, because that is what it is and it fits the usual fragment wording.

This is a pure rename of a private field. The behaviour stays the same: the inflate call, the call order noted in the comment, and the findViewById lookup all stay as they are. Since the field is private, only the uses in this class need updating, which are the inflate, the return and the lookup in findViews. Any other reference further down the class still needs a look before I compile. No new test is needed beyond checking that the fragment still builds and shows its list.